String lookups across the chat, article, and custom-field UI are injected under a type named StringResolver, imported from several different packages. That makes it unclear which contract each screen uses. Every consumer should depend on one shared string-provider type in the beacon attachments package.

Right now ChatHeaderReducer takes a StringResolver imported from app.beacon.attachments. Other consumers import a StringResolver from app.beacon.attachments, from strings, from beacon, or from the article presentation package. These consumers include the push notifier wiring, EndedView, ChatHeaderView, the date and dropdown custom-field views, ArticleWebView and EndChatDialogFragment. With that many import paths for the same job, Koin lookups are fragile and it is hard to tell which binding each one resolves. I want every consumer to inject the single app.beacon.attachments.BeaconStrings type.

In the reducer I am only changing the constructor parameter's type. I keep the field name stringResolver, so the reduce logic and call sites stay untouched. Renaming every field would create a lot of churn for no benefit. The other consumers get the same import and type swap, and the push module's get<> call changes too. I still need to confirm that a BeaconStrings binding is registered in Koin and that it exposes every method these callers use. A test should construct ChatHeaderReducer with a BeaconStrings fake and check that header titles still resolve. A Koin module check should verify that every inject<BeaconStrings>() resolves.